The quick-launch app icons in the notification panel do not reliably open their assigned apps when tapped, even though each shows the right icon. Every app shortcut that is displayed should respond to a tap in the same way as the panel's toggle buttons.

Right now the click listener for the four app shortcuts comes from the generic buttons array: img_app1 through img_app4 are looked up with panel.findViewById alongside the toggles. The tag and icon are set elsewhere, in the loop over APP_BUTTONS, which goes through the image() helper. So the view that gets the listener is found one way and the view that gets the tag and drawable is found another. If image() does not resolve to the same view instance as panel.findViewById, or if the app views are refreshed after that first setup, a tap never reaches this service's onClick with a tagged view. I still need to look at how image() resolves views to confirm this.

I'll take the app IDs out of the generic array and call setOnClickListener(this) inside the APP_BUTTONS loop, right after setTag. That puts the listener, tag and icon on the same view every time the apps are bound. The drawable lookup is inside the try, and the listener is set before it. So a missing package in the NameNotFoundException path still leaves the view clickable, and onClick has to cope with that. A test should tap each app slot after the apps are rebound and check that the intended package launches.